The payment flow reads the logged-in user from two places. PaymentLoadingDialog uses UserSession, while its order and identity callbacks still use OrderDao. This means the user name on the order and the limit checks can come from different state. The whole flow should read one session source.

Right now OrderSubmitCallBack, on actionCode 1, puts the order id from DeepCreateResponse into the dialog's pay info. If OrderDao.getUserInfo() is non-null, it also copies that user's name before calling requestPreOrder. PaymentLoadingDialog's checkIdentity already asks UserSession for isLimitEnabled and isPayLimitEnabled. The callbacks it drives, namely OrderSubmitCallBack, IdentityCheckCallBack and PhoneBindCallBack, still go through OrderDao. As PaymentLoadingDialog takes over the order steps itself, mixing the two sources is a likely cause of wrong or missing user data.

I switch each of these callbacks to UserSession.getUserInfo() and UserSession.isLimitEnabled(). The null check stays in place, so the name is still only set when a user is present. Wrapping OrderDao would have kept two paths alive. Other OrderDao callers in the project still need checking. A test should confirm that a successful submit sets the order id, sets the UserSession user name when there is one, skips it when there is none, and then requests the pre-order.